The Robolectric app tests share a single stub server for a whole test class, so whatever one test does to the server's store (adding an address, paying an order, changing a cart) is still there when the next test in the class runs. The new order-confirm and payment tests change that data, which makes results depend on test order. Each test should begin against a store freshly seeded from data.json, so tests stay independent and repeatable.

Right now AppTest starts the stub server once per class in a static @BeforeClass startServer, using StubServer.start(0) to get a free port, and stops it in @AfterClass. The per-test @Before pointAtServer only points ProjectConfig at that port and prepares the database, and @After puts the app's static state back to a fresh start. Nothing resets the server's store between tests. The payment and order-confirm tests mutate it: they mark orders paid and add and choose addresses. So with a shared server a later test would probably see an order already paid or an address list longer than the expected one entry.

A reset endpoint on the server would be one option, but the server already loads its store from data.json when it starts. The simplest approach is to start a fresh server in pointAtServer, before the URL is set so the new port gets used, and to stop it at the end of the @After teardown, after the existing cleanup. Because the @BeforeClass and @AfterClass methods are gone, the imports for BeforeClass and AfterClass go, and pointAtServer now declares throws Exception. Each test gets a new port, which is fine since the URL is set from server.getPort() every time. The class doc should say the server starts for each test. A useful check is that a test which reads state after another test in the class has paid an order still sees it unpaid.